In the back-navigation branch of EditBasicSalaryFragment, the local variable holding the StatisticsDateEvent is called `rateEvent`. That name suggests a rate-related event, which misleads anyone reading the code. It should be renamed to match the event type. Behaviour must stay exactly the same.

After calling getActivity().onBackPressed(), this branch creates a StatisticsDateEvent. It copies the "currentDate" argument into setTitleDate and the "startDateFormat" argument into setStartDateFormat, then posts the event on the default EventBus. The local holding it is named `rateEvent`. The comment above it already describes the event as a StatisticsDateEvent, so the name probably comes from copying a rate-event snippet. It makes the code look like it concerns rates when it carries date information.

I'll rename the local to `statisticsDateEvent` so it matches its type. Only the local's name changes. The event type, the argument keys, the setter calls, the post, and the order after onBackPressed all stay as they are. The variable is scoped to the enclosing switch block, so no code outside that block refers to it. There is no behaviour change to test. It is enough that the code compiles and that subscribers still receive the same title date and start date format.